The launch test signs in by driving the login screen itself: it fills the username and password fields, clicks submit, waits for the screen to finish and then for the first sync. That belongs to the host, so other tests can reuse it. The test should just ask for a signed-in screen.

The launch test currently starts the app through host.launch(). When the "login" system property is set, it goes on to type the credentials into view_username and view_password, click view_submit, and wait until the sign-in activity is finishing. It then takes host.next() and polls the app's default shared preferences until "ServiceDranomexApi.inProgress" reads false. All of that is knowledge of the app's UI and of its sync flag, which any other test wanting a logged-in state would have to copy. I'll have AppHost offer a signIn(login, password) that returns the screen that comes up after signing in. The test then picks between launch() and signIn() on whether the login property is null, and the password default stays "".

The TextView import becomes unused, so it goes. AppHost needs the new method, and it has to keep exactly the current steps: wait for isFinishing, then next(), then wait for the sync flag. The flag defaults to true, so a missing key keeps it waiting and never passes early. A test should check that signIn returns the post-login activity and not the login one, and that the list is filled once it returns.